Values backed by Compose state are typed throughout the code as a project-specific lazy wrapper, LazyValue. That hides what they really are and ties callers to a duplicate abstraction. They should be typed as Compose's State, so reactive reads are explicit and consistent across screens and helpers.

Right now `memberProperties` in AppHelpers reads `allNonStaticMembers` from `ReflectClassData` and holds it as a `LazyValue`, then calls `invoke()` on it to get the member collection. The same wrapper type shows up in many places that really carry Compose state. Examples are the result of `derivedStateOf` in MultiStateFunction, fields in OptionListContent, ScreenContentRenderer and LifecycleOwnerObserver, and the return of `WrapperHolder.acquire`. The plan is to retype these as `androidx.compose.runtime.State`. The one exception is a true lazy, the input method manager holder, which goes to `kotlin.Lazy` instead of being forced into State.

In this file I retype the local and import State. What still needs a look is whether `allNonStaticMembers` is declared as State in ReflectClassData. It also needs checking whether the `invoke()` call still resolves against that type, or whether it should read through `getValue()`. A test should check that `memberProperties` still returns only the non-extension properties.